The connection classes talk to the async networking library through short, unclear names such as w_2, f_2, cf.a_2 and single-letter methods like K, N, h and a. Nobody can tell from SocketConnection what a call does without tracing it. The goal is for the connection code to use the library's readable public types and method names. Behaviour must stay exactly the same.

Today SocketConnection holds a w_2 websocket. Its constructor installs what looks like a do-nothing data handler through K(new cf.d_2.a_2()). setListener either passes null to N or installs an anonymous w_2.c_2 whose a(String) forwards the text to the MessageListener. getChannel returns socket.a() as an f_2, which is probably the server or event loop. setCallback hands a cf.a_2 to h. These map onto the library's WebSocket, setDataCallback with DataCallback.NullDataCallback, setStringCallback with WebSocket.StringCallback.onStringAvailable, getServer returning AsyncServer, and setClosedCallback with CompletedCallback. I'll use those directly rather than wrapping the unclear types in an adapter, because an extra layer would keep the confusing names alive underneath.

The Connection interface declares getChannel and setCallback with the same types, so it has to move in step. So do PollingConnection, KtvOrderService and FastFileUploader, which share the client, server and callback types. Otherwise nothing compiles.

The semantics must not drift. A null listener must still clear the string callback. A data handler must still be installed in the constructor so raw data has somewhere to go. The closed callback must still reach the caller.

A test should pin four things down. A text frame reaches the listener. After setListener(null), text no longer reaches the old listener. Closing the socket fires the callback given to setCallback. getChannel returns the socket's own server.